The activities call into the HTTP layer through several differently named entry points and read results through inconsistent response accessors. The schedule screen should use the unified request call and the consistently named success check, so every screen talks to the HTTP layer the same way.

In its reservation schedule loader, the activity builds a ListRequest for schedules and puts the content id in both the path and the "id" parameter. It then passes the request to sendRequest with an HttpCallback2 and checks response.isSucceed() before storing the list and showing it. Other activities are moving most calls to a request(...) entry point, though BdtActivity still uses sendRequest for its status and product loads. They are also switching to isSuccess() and reading errors through getMessage() in place of getError() or getErrorMessage(). This file needs to match that vocabulary, or it stops lining up with the API the rest of the code is moving to.

The fix is a rename at the call site: request instead of sendRequest, and isSuccess instead of isSucceed. The request construction and the success path stay as they are. The else branch is outside the lines I'm changing. If it reads an error accessor, that still needs a look against the new response API. A compile check plus one success-path test that confirms showSchedules receives the list is enough.